On the stats index screen, a report that loads late can overwrite what is displayed. If I switch to the seven-day or thirty-day tab while another report is still loading, the display shows that report instead of the tab I chose. The screen should always match the selected tab.

When a report comes back, the callback stores the data by report type, for example in nearThirtyDayData for NEAR_THIRTY_DAY. It then calls setViewData(reportType, data) every time, whatever tab is selected. If requests for several report types are in flight, or the user switches tabs before a response arrives, the last response wins. That can leave the charts showing a period the user did not pick. The caching is still wanted so that switching back is instant. Only the rendering needs a guard.

I check tabGroup.getCheckedRadioButtonId() against the incoming report type. rb_near_seven_day maps to NEAR_SEVEN_DAY, rb_near_thirty_day to NEAR_THIRTY_DAY, and any other id, including none checked, falls back to THAT_DAY. Mapping the checked id is simpler than tracking a "current type" field, which could drift from the UI. A test should load a response for an unselected type, confirm the view is unchanged and the data is still cached, and confirm a matching type still renders.